The announcement preference classes each call their disclaimer dialog helper `displayAudioDisclaimer2`. The trailing "2" suggests a second variant that does not exist, which confuses readers. Give the helper a plain, descriptive name in each class so the code reads clearly, with no change in behaviour.

In this preference, the change listener reads `audioEnabled()`. When it is currently false, the listener shows the disclaimer dialog through a private helper named `displayAudioDisclaimer2`. Otherwise it writes `audioEnabled` as true directly. The doc comment on the helper says only Agree or Disagree can close the dialog, that both buttons write `audioEnabled`, and that only Agree updates the summary. The "2" suffix implies another version, yet there is only one helper, so I am renaming it to `displayAudioDisclaimer` and updating the single call site.

The odometer and settings announcement preferences have the same private helper under the same name, so I am renaming them too to keep the three classes consistent. Because the helpers are private, nothing outside each class should reference them, though a quick project-wide search for the old name is still worthwhile. The dialog body is untouched, so behaviour should stay identical. A test only needs to confirm that enabling from the off state still shows the disclaimer.